The ASR WebSocket listener's callbacks have vague, role-based names that don't say which event fires them, and it only accepts specific helper classes. Callers should be able to wire plain callbacks that are named by event, so wiring up a listener is clearer and easier to test.

Right now `RecordingProducer` builds an `AsrWebSocketListener` using named arguments: `callbackListener`, `messageSender`, `errorProcessor`, `stopRecordingAction` and `closeAllAction`. They are filled with `NoOpStringCallback`, `CallbackMessageSender(this)`, `WebSocketErrorHandler(recognizer)`, `StopSocketLambda(recognizer)` and `CloseAllLambda2(recognizer)`. The listener is being reworked to take function-typed callbacks named after events, so these call sites must switch to the new parameter names. The mapping is `onSourceMessageReceived`, `onMessageReceived`, `onError`, `onStop` and `onClose`. I keep named arguments rather than positional ones, so each helper stays clearly tied to its event.

To keep passing `CallbackMessageSender` unchanged, it has to implement `(String, String, String) -> Unit`, and its `invoke` becomes an override. The other helpers probably need the same treatment to match their new parameter types, which I still need to check. A test should confirm that a message received by the listener is still emitted by the producer. It should also confirm that error, stop and close still reach `recognizer`.